The message list screen misbehaves once its view is recreated while the fragment survives, as when it comes back from the back stack. The new list has no search header, so search cannot be opened. Rows also seem shifted by one, since the first two positions show the same message. Typing quickly into search can empty or change the result list without the list being told. Paging after a live message arrives repeats one message and skips another. The list, search and paging should stay correct across view recreation and live updates.

Today the fragment inflates its header and adds it to `lvMsg` only when `headerView` is null. The field outlives the view, so after a detach and attach the new `RefreshListView` never receives a header. `btnSearchLayout` is then looked up in the old header, which no longer sits in the list. I want to inflate and add a fresh header every time the view is created, because the list is new each time. The same guard exists in the analysis screen, and it needs the same fix.

The adapter's `getItem` also subtracts one for any position of 1 or more. Positions 0 and 1 therefore both map to `msgDataList.get(0)`, and every later row is off by one. The list wrapper probably already offsets for headers, so this subtraction counts the header twice. `getItem` should index `msgDataList` directly. I still need to check any click handlers that rely on the old offset.

Search has a threading problem. `readyToStartQuery` walks `msgDataList` on a worker thread while that list may change on the UI thread. The worker also clears and refills `searchMsgDataList` itself before posting message 2. A slow thread for an older prefix empties the list, and a ListView's data is then changed off the UI thread and before the adapter is notified. My fix takes a copy of `msgDataList` on the calling thread before the thread starts. The worker builds its matches into a local list and posts them as the object of message 2, and only if the query still equals `keyboard` ignoring case. The handler clears and refills `searchMsgDataList` and then notifies `searchMsgAdapter`, all on the UI thread. A stale query now posts nothing, so newer matches stay on screen instead of being replaced by an empty list. I prefer this over putting a lock around the list, because only the UI thread should ever mutate data that an adapter is showing. The collect screen and the analysis screen get the same treatment.

Next-page loading has the same flaw. It appends to `msgDataList` and then sends message 1. I will pass `msgList` as the message object instead, and case 1 will append it before `finishFootView` and notify. `findAllByWhere` might return null, so case 1 guards `msg.obj`. Case 2 needs no guard because the search always posts a non-null list.

Paging uses `msgDataList.size()` as the offset into a query ordered by ascending `timestamp`. Live messages are probably stored and also put at the top of the list. In that case the in-memory order and the database order disagree. Once a live message has arrived, the next offset lands on the wrong row, so one message repeats and another is skipped. Ordering by `timestamp desc` in every branch of both loaders, for no category, a parent category or a sub-category, makes the list newest first. A live message on top then shifts the offset by exactly one, matching its extra row in the database.

Tests should cover two cases. First, detach and reattach the fragment, then click the header and check that the search panel becomes visible. Then type a query, type a narrower one, and check that the result count stays the same until the adapter is notified and then moves to the new matches. Second, store 21 messages, let one page load, deliver a live message, and load the next page. Every message should then appear exactly once.